The tab-centring code in TyMyfabuActivity, and the same routine copied across several other activities and fragments, uses opaque single-letter locals like k, l and x. Give the values meaningful names so the scroll calculation reads plainly and stays consistent everywhere, without changing behaviour.

When a tab is selected, the code fetches the view at tab_postion and reads its measured width into k and its left edge into l. It then computes x as l + k / 2 − mScreenWidth / 2 and passes it to smoothScrollTo, which centres the tab on screen. The arithmetic is fine. The trouble is that k, l, x, i2 and l2 say nothing about what they hold, so each copy of this routine has to be decoded again. I want the names itemWidth, left and scrollX. They describe the values directly, and the other screens can use the same names so the copies match.

This is a pure rename. The formula, the integer division and the loop that scrolls once per child all stay as they are. The loop always uses tab_postion rather than i, which looks redundant, but I'm leaving that alone so the change doesn't mix in a behaviour change. The existing Chinese comment stays. No new test is needed beyond confirming it compiles and the selected tab still scrolls to centre.